The numeric polling binding, like the other generated-style binding classes in the app, extends and calls into data binding types under names that are unclear: a base class `B_2`, a mapper field `h_2.a`, and static helpers `m` and `U`. Nobody reading or maintaining these classes can tell what they refer to, and they probably do not match the data binding library the project builds against. These bindings should be written against the standard AndroidX data binding API names. Every `bind` and `inflate` overload, and the layout each one uses, should behave exactly as it does now.

Today `NumericPollingBinding` is an abstract class extending `androidx.databinding.B_2`. It exposes the usual family of static factories. The two `bind` overloads end in `B_2.m(obj, view, layoutId)`, and the four `inflate` overloads end in `B_2.U(inflater, layoutId, parent, attach, obj)`. Each result is cast to `NumericPollingBinding` and uses `AppResources.LayoutIds.NUMERIC_POLLING`. The no-component overloads first read `androidx.databinding.h_2.a` into a `DataBinderMapperImpl` local. The comment there says this read forces class initialisation.

The problem is purely one of naming. The shapes of these calls match the AndroidX data binding API exactly. One helper takes a component, a view and a layout id. The other takes an inflater, a layout id, a parent, an attach flag and a component. The static mapper field is typed as the app's `DataBinderMapperImpl`. So I read `B_2` as `ViewDataBinding`, `m` as its protected static `bind`, `U` as `inflateInternal`, and `h_2.a` as `DataBindingUtil.sMapper`. I am pointing each reference at the real library name rather than adding local adapter classes named `B_2` and `h_2`. Adapters would keep the unclear names alive and add a layer nobody needs. The generated bindings are meant to sit directly on `ViewDataBinding`.

Argument order, casts, layout ids and the delegation chain between overloads all stay as they are. `inflate(inflater)` still goes through the deprecated `inflate(inflater, obj)` with a null component, so it still inflates with no parent and attach set to false. The three-argument `inflate` still passes parent and attach through with a null component. The `@Deprecated` markers stay on the component-taking overloads. One thing still needs a look: whether `DataBindingUtil.sMapper` is reachable from this package in the library version in use. If it is not reachable, this class-initialising read will not compile and needs another way to trigger initialisation. `bind` and `inflateInternal` are protected static on `ViewDataBinding`, so calling them from a subclass should be fine.

The same rename has to happen in every binding that uses these names. That includes `BulletTextBinding2`, `LoaderDecoViewBinding`, `FragmentContainerBinding2` and any further binding classes. Any leftover reference to `B_2` or `h_2` would probably break the build. I should also check the constructors and any `executeBindings` style overrides in these classes. They probably call super-class members under short unclear names as well, and those would need the same treatment.

A test should inflate each binding through every overload. It should check that the returned object is the right binding type, that its view fields are populated, and that the parent/attach handling matches the arguments. It should also pin down the behaviour the comment describes: calling `bind` on a view built from a different layout throws `ClassCastException`.